When the main screen loads the knowledge-circle message list from the server, the message times come out wrong. The server's chat_dtime is in seconds, but these rows are stored as if the value were milliseconds. The times of these rows should match the rows that live messages produce, so the list sorts and shows dates correctly.

In MainActivity, the code that builds a row from each messageItemModle parses getChat_dtime() into time and stores that raw value. A comment there says this skips the seconds-to-milliseconds scaling that receiveKnowledgeCircleMessage and receiveNoticeMessage apply. The model describes chat_dtime as seconds since the epoch, as text. So these rows end up with an addTime about a thousand times too small. They sort below every live row and show dates near 1970. The fix is to multiply the parsed value by 1000, which puts addTime in milliseconds like the live handlers, and to reword the comment to match.

The empty-string guard stays, so a missing time still leaves 0. Long.parseLong still throws on text that isn't a number, and I keep that behaviour as it is. A test should load a server message with a known chat_dtime in seconds and check that the stored addTime equals that value times 1000. It should also check that such a row orders correctly next to one created by a live message.